Every caller of ServiceLocator2.getService has to cast the result to the interface it just asked for, for example IUserService or IRoomService. This is repeated noise across many classes. Lookups should yield the requested interface directly, so call sites read cleanly and a wrong cast cannot slip in.

In newSubmitReport, masterID is worked out by calling ServiceLocator2.getService(IUserService.class) three times. Each result is wrapped in an (IUserService) cast before reaching getUserSession().getMasterProfile(). It takes getId2() when that is above zero, otherwise getId(). The casts are needed only because the lookup probably returns a plain Object or base type, even though the class argument already names the type. The same pattern recurs in MasterInfo, PasswordCtrl, Constant, RoomBaseInfo, ChatMessageCtrl and EffectService, and probably in more places. If getService is made generic on its class parameter, every cast becomes redundant and can go.

Here I only drop the casts. I keep the ternary and the three lookups exactly as they are, so the result does not change. Caching the service in a local would be tidier, but it is a separate change. Anything that still casts, or passes a class that does not match the expected type, needs a look once the signature changes. A test should confirm that masterID is getId2() when that is positive and getId() otherwise.